On the area-requirement screen, clearing the "不限" or "同城" checkbox does not clear the selection. The screen still returns the old areaRequire and areaType, so a user who unticks everything is saved as having a requirement they removed. Unchecking a box should leave no area requirement selected.

Right now the listeners on unlimitedCheck and sameCityCheck act only when isChecked is true. Checking a box calls clearChecks(), re-checks itself and then sets areaRequire and areaType, which is 1 for "不限" and 2 for "同城". When isChecked is false, nothing happens. That means a box the user unticks keeps its old values, and those are what the activity hands back. The fix is an else branch in each listener that sets areaRequire to null and areaType to -99. I'm using -99 as the "none" value. I still need to confirm that whatever reads areaType treats -99, or at least a non-1/2 value, as "no choice", and that it handles a null areaRequire.

The tricky case is the re-entrancy inside clearChecks(). When the user checks one box, clearChecks() probably unchecks the other box, and that fires the other box's new else branch, which clears the fields. That is harmless because the checking listener assigns its own values after clearChecks() and the re-check. The comments need rewording to match this. A test should pin down three things. Toggling a box on and then off yields null and -99. Switching from "不限" to "同城" ends with "同城" and 2. Checking one box never leaves the fields cleared.